The home screen, side menu and "my work" fragments each register an anonymous user-info listener with the QiWuService singleton and never remove it. Every time one of these fragments is created, or its listener setup runs again, another listener piles up in the service. Each one keeps a destroyed fragment and its views alive and keeps posting avatar and nickname updates to them. Each fragment should have at most one live listener, and it should stop receiving updates once the fragment is destroyed.

Right now MainFragment, MenuFragment and MyWorkFragment each call registerOnUserInfoChangedListener with an anonymous inner class. That class captures the fragment and its views, such as ivAvatar, so the singleton probably holds a strong reference to it. No reference is kept anywhere, so nothing can ever unregister it. After the fragment dies the listener still fires and posts a Runnable to a detached view, and the whole fragment leaks. Repeated setup stacks up duplicate listeners, and each update is then applied several times.

The fix I want is to keep the listener in a field on each fragment. Before building a new one, I unregister any previous instance, which covers the setup running twice on the same fragment. In onDestroy I unregister it next to the existing cleanup. MainFragment and MenuFragment already override onDestroy, so I add the call there. MyWorkFragment needs a new override. I still need to check how unregisterOnUserInfoChangedListener handles a null argument, since onDestroy passes the field without a null check. Giving the service weak references would also stop the leak, but that changes the singleton for every caller. Explicit unregistering is the smaller, local fix.

A test should destroy each fragment and then check that a user-info change no longer reaches it. It should also run the setup twice and check that the callback fires only once.